Several places in the exchange-rate remind screens and the update service use misleading or unclear local names. A currency code is called iconId, and the quota and current rate are called jiu/xin. Rename them so the code says what the values are. Behaviour must not change.

In the spinner adapter of RemindRateActivity, the value read from the row's "code" entry is stored in a variable named iconId. It is used as the key into ERApplication.ALL_HEADS, and it is also appended after the name in the row text. It is really a currency or country code, not an icon id, so the name misleads anyone who reads the text line. The same pattern appears in RemindDetailActivity and RemindManagerActivity, where getCountryCode() is stored in iconId. The update service also has unclear names: mBoard, mIf, and jiu/xin for the quota and the parsed rate.

I rename each of these to code, mNetworkListener, filter, quota and rate. I keep every expression and comparison the same, including >= for types 1 and 3 and <= for the others. I am not restructuring the map lookups or the adapter. It is a pure rename, so nothing new needs a test. Any existing checks on spinner text and icons should still pass unchanged.